The positive and negative button setters of IosAlertDialog repeat the same logic almost line for line. Each one fills in a default label when the text is empty, then wires a click handler that calls the caller's listener if there is one and dismisses the dialog. The two copies can drift apart when one is edited. They should share one implementation, with no visible change in behaviour.

Today setPositiveButton and setNegativeButton each set their own show flag (showPosBtn, showNegBtn). Each then checks whether the text equals "", and if so uses "确定" or "取消", otherwise the given text. Each attaches an anonymous OnClickListener that forwards to the caller's listener when it is non-null and then calls dialog.dismiss(). Apart from the button and the default word, the two bodies are identical. I plan to pull the shared part into one private helper that takes the Button, the text, the default word and the listener and returns this. Each public setter keeps only its flag assignment and a call to the helper, so chaining still works.

Edge cases should behave exactly as before. Only the exact empty string gets the default word. A null text is not "" and is passed to setText unchanged. A null listener still dismisses the dialog. I use the ternary with "".equals(text) so null stays safe. A test should pin down three things for each button: the default label on "", the custom label otherwise, and that a click dismisses the dialog whether or not a listener is given.